TextButton should recompute its padding and icon margin in setSize whenever the display scale actually changes, without depending on a shared app-wide flag. It should also be built from a value that clearly holds its label, subtitle image path and click listener, not from a scoring type.

Today setSize recomputes iconMargin and textPadding only when the static DisplayScale.changed is set. That ties every button to a global flag that some other code has to set and clear at the right moments. If it is cleared early, buttons keep stale pixel values. If it stays set, every resize redoes the work. I'd rather let each button notice the change itself. textPadding is stored as dpToPx(2), so comparing the current dpToPx(2) with the cached textPadding shows whether the density moved. This drops the DisplayScale import.

This check has limits. A scale change small enough that dpToPx(2) rounds to the same value skips the update, even if dpToPx(8) or dpToPx(12) would differ. A change of screenType alone does not trigger it either. I should also confirm that initPaints sets textPadding the same way, so the first setSize keeps those values.

The convenience constructor currently takes a Scorer and reads resId, text and listener, which is an odd fit for a button. I'll give it a small spec with labelId (a string id as an Integer, or the text), imagePath and listener, and pass those to the main constructor. I still need to check that the main constructor's second parameter really is the image path, and update every caller that builds from a Scorer.

A test should check three things. After a density change, setSize updates both metrics. With the density unchanged, the values from initPaints stay. A button built from the spec gets the right label, image and listener.